PaySettingActivity's message handler branches on bare numbers (68 for the payment account list, 70 for the activation update). A reader cannot tell which request each number answers, and a renumbered request id would silently stop matching. The handler should name the request it answers.

Right now `handlerMessage` dismisses the loading dialog and then switches on `msg.what`. Case 68 treats the reply as the payment account list: on result 0 it refreshes the adapter, otherwise it keeps the list. Case 70 is the activation-state reply and shows the server note when the result is non-zero. The numbers only make sense through the trailing comments, and they are the same literals the request side presumably passes in. The same pattern runs through many other handlers, so I'm replacing literals with the named request ids from `ApiHelper` across the project. Here those are `OTC_LIST` and `OTC_UPDATE`.

Behaviour must not move. I still need to check that `ApiHelper.OTC_LIST` is 68 and `OTC_UPDATE` is 70, and that both are compile-time constants, because `case` labels require that. I am keeping the dismiss-before-switch order and the keep-list-on-failure handling. A test should confirm that each reply still reaches its branch under the named id.